When the chat screen goes away without the back icon or back press, the app still thinks the user is inside a chat room. For example, this happens when it is finished by a logout or destroyed by the system. Leaving a chat by any route should clear that state, so that later message handling behaves correctly.

Today ChatActivity clears ConfigFlags' inChatRoom flag only in the chat_iv_back click handler and in onBackPressed. initData2 sets it. Any other way the activity ends skips both paths, and the flag stays true. That includes a finish() from elsewhere, a kick that logs the user out to LoginActivity, and the system destroying the activity. Whatever reads inChatRoom would then probably treat incoming messages as if a chat were open.

I'll clear the flag in onDestroy too, right after unregistering from EventBus, because that is the one callback every exit path reaches. I'm keeping the existing clears in the back handlers. They reset the flag right away, before onDestroy runs. Clearing it twice is harmless.

One edge case needs a look. If a new ChatActivity's initData2 runs before the old instance's onDestroy, the late clear would wrongly reset the flag while a chat is open. I'll also update the comment on the back handler so it names all three places that clear the flag. A test should open a chat, end the activity without pressing back, and assert that inChatRoom is false.